The item classes for the elemental door, basin, forge and sphere each give their icon array a different, clumsy name (privateelementaldoor, privateelementalbasin, privatespheretextures and so on). The door's placement code also holds its direction offsets in byte variables for no clear reason. This is a readability cleanup: the icon arrays should share one plain name across the item classes, the offsets should use an ordinary integer type, and behaviour should stay exactly as it is.

In the door item, the icon array is called privateelementaldoor. It is filled in func_94581_a with one icon per entry of elementaldoortexturenames, and func_77617_a reads from it after clamping the metadata with MathHelper.func_76125_a. The basin and forge items have the same arrangement, and the sphere item a similar one without the clamp, each with its own prefixed name. I am renaming every one of these arrays to icons so the classes read the same way. The field is private, so the rename only touches its declaration, the allocation, the registration loop and the getter in each class (two getters in the sphere class). There are no outside callers to check. I also want to catch every use of the old name so nothing fails to compile. The clamp stays, so out-of-range metadata still maps to the first or last icon.

In func_77648_a, playerDirection is worked out from the player's yaw and masked with & 3, which gives a value from 0 to 3. That value sets dx or dz to 1 or -1, marking the door's second cell. Those offsets are currently byte. They only ever get added to int coordinates, so int is the natural type and saves the reader from asking why byte was chosen. The values stay the same, so placement does not change. No new test is strictly needed. A quick check that door placement still puts the second cell on the right side for each of the four facings, and that every metadata value still shows its icon, would confirm nothing moved.